The fragment transactions that show and dismiss the export progress dialog in AnimationExportFragment call methods with opaque one-letter names (p, o, i). The code is hard to read and review. They should use the readable FragmentTransaction API names, with behaviour unchanged.

Right now, when the export progress dialog is shown, the code begins a transaction on childFragmentManager, calls p with R.id.progressDialog and the dialog, then calls i. dismissProgressDialog does the same with o on the stored progressDialog, then i. The same project already uses these names, and their real meaning is clear. In BarcodeCamActivity p sits where the replace call belongs and in AiCamActivity b where add belongs, and elsewhere i is the commit that allows state loss. So I map p to replace, o on a transaction to remove, and i to commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to commit or commitNow. The dialog can be shown or dismissed after onSaveInstanceState, and a plain commit could throw then. The captionPanel visibility handling and the isDialogShown flag stay as they are. Several other activities and fragments need the same renaming. A test should check that the progress dialog still appears in R.id.progressDialog and that dismissing it removes it without a crash after state is saved.